The user agent that DeviceInfo builds shows the literal text "BUILD_VERSION" where the app's build version should be. Servers and logs therefore cannot tell app versions apart. It should carry the stored version. The device model, device, product, SDK and OS values should also read as plain Kotlin properties.

The user agent is built with String.format from the userAgent template, appName, StoreKey.BUILD_VERSION, Build.MODEL and Build.DEVICE. StoreKey.BUILD_VERSION is the enum constant itself, not its value, so formatting it produces the constant's name. The other call sites already read StoreKey.BUILD_VERSION.asString(), and I will do the same here. An unset key then gives its text default, which is empty for this key, so a fresh install gets an empty version in the user agent rather than a crash.

While I am in this class, I will turn the five no-argument getters (getDeviceModel, getDevice, getDeviceProductModel, getDeviceSDK, getDeviceOS) into read-only properties with getters. They keep the same return types and the same Build and System sources. The JVM getter names stay as they are, so Java callers keep working. Kotlin callers that use the get…() form need checking and updating. getDeviceId takes a Context, so it stays a function. A test should store a BUILD_VERSION value and assert that the user agent contains it and not the text "BUILD_VERSION".